The concierge button in the nav bar, a chat icon with an unread-count bubble, has no accessible label. Screen reader users hear nothing meaningful when they focus it. It should announce the localized concierge title so that it is usable with TalkBack.

ConciergeView is a custom FrameLayout-style view. Its init code adds an icon and a messages bubble, which starts at View.GONE. Nothing sets contentDescription, so accessibility services have no label for the button. The project already has localized strings through Localization.tf and AppTranslationKeys, and the concierge title key fits as the label. Hardcoding a string resource would bypass the app's translation system, so I'll use that key.

I'll set contentDescription on the view itself, not on the inner ImageView, so the whole tappable button is announced once. In the layout editor preview, isInEditMode is true and Localization probably isn't initialized, so I'll guard the call with !isInEditMode. The unread count isn't part of the label for now. A test should check that a constructed ConciergeView has contentDescription equal to the translated concierge title.